The call sound code still reads the "vibrate on incoming call" preference through the old call-settings helper and uses the old vibrator-cancel helper. Elsewhere, preference access now goes through the shared user-preferences cache. This file should follow that too, so the setting has one source of truth. Ringing, vibration on incoming calls, and stopping vibration must all behave exactly as before.

In VoipSoundManager, the incoming-ring path and the path that replays the ring clip after setNormalAudioMode both check CallSettings.isVibrateEnabled() before calling VibrateHelper.vibrateAlert(true). When playback stops, the code calls VibrateHelper.cancelVibratorIfShould(). Other screens now read their preferences from UserPrefs, such as the auto-download options, the group search history and the web-login QR tip flag. This file still goes through CallSettings, which leaves two places that can each answer whether calls vibrate. I'll switch both checks to UserPrefs.isCallsVibrate(), replace the import, and call VibrateHelper.cancelVibration() in the stop path.

I'm keeping this a straight rename rather than merging the two vibrate checks into one helper. The control flow stays the same and the edit stays small. I still need to confirm three things. First, isCallsVibrate should read the same stored key and default as the old getter, or users' saved choices will flip. Second, cancelVibration should keep the old cancel behaviour, whatever condition the "IfShould" part was guarding. Third, any remaining CallSettings users elsewhere need updating. A test should pin down two cases: with the preference on, an incoming call vibrates, and with it off, it does not. It should also check that stopping the ringtone cancels vibration.